In the component, the Firebase helper and the analytics dispatcher are built by calling their constructors directly inside the provider lambdas. Every other analytics provider next to them goes through its generated factory's static creation method. These two should be built the same way, so the wiring is consistent and the factories' documented argument-order contract for the dispatcher's four inputs is actually relied on.

Right now `firebaseAnalyticsHelperProvider` does `new FirebaseAnalyticsHelper(context)`, and `analyticsDispatcherProvider` does `new AnalyticsDispatcher(...)` with the Braze, Amplitude, AppsFlyer and Firebase instances. The neighbouring providers use `ContextStoreFactory.newInstance`, `NoArgProviderFactory.newInstance` and `ContextCacheFactory.newInstance`. Two factories fit these bindings. `ContextSessionFactory.newInstance(Context)` returns a `FirebaseAnalyticsHelper`. `AnalyticsFactory.newAnalyticsTracker(...)` returns an `AnalyticsDispatcher` and takes Braze, Amplitude, AppsFlyer and Firebase in that order. The names are misleading ("Session", "Tracker"), and the fields in `AnalyticsFactory` don't match their types. So I route through the static methods and rely on the parameter types, not the names. I call the static `newInstance`/`newAnalyticsTracker` rather than building factory objects via `create`, which matches how the surrounding lambdas work.

The behaviour should stay the same. Neither factory caches anything, so each `get()` still yields a fresh helper and a fresh dispatcher. `analyticsSenderProvider` and `flagDataSourceProvider` still depend on the dispatcher unchanged. Argument order carries no risk here: the four parameters all differ in type, so swapping any two would not compile. A test should resolve the dispatcher from the component and assert that each of its four collaborators is the expected provider type, in position. It should also check that repeated gets return distinct instances.